The view binder classes for the question detail screen and several other activities wrap every lookup from finder.findRequiredView in a redundant (View) cast. That method already returns a View, so the cast adds nothing. It clutters each binding line and draws a "redundant cast" warning from the IDE and lint on every one of them. I want these casts gone across the binder classes so the binding code reads cleanly and the warnings stop. Nothing should change at runtime: the same views get bound, cast to the same field types, and wired to the same click handlers.

In bind, each lookup in this binder follows one pattern. It calls finder.findRequiredView with the source, an id, and a description string such as "field 'mTitle'" or "method 'onClick'", wraps the result in (View), assigns it to the local view, and then casts it again through finder.castView into the target field's type, attaches a DebouncingOnClickListener that forwards to target.onClick, or both. The ids involved are title, rv_question_list, input_view, iv_switch, emoji_layout, trans_view, input_root, btn_right_second, btn_back and cl_detial_root.

The leading (View) cast is the problem. The local is declared as View, and findRequiredView is used as though it already returns a View, so casting to the type it already has is a no-op. It is only noise, and static analysis flags it as a redundant cast on every line. Before I rely on this I should confirm the return type of ButterKnife.Finder.findRequiredView in the ButterKnife version the project uses. If it were generic or returned Object, dropping the cast would break compilation. The later lines in this binder use view directly with setOnClickListener and assign it straight to target.mTransView, which suggests the declared type is View, but the signature is what decides it.

The fix is to remove the (View) prefix and nothing else. I want to keep the finder.castView calls that narrow to TextView, RecyclerView, EmojiEditText, ImageView, TalbeBexEmojiView and FrameLayout. Those casts are real narrowings and carry the id and description used in error messages. Rewriting the binders to use findRequiredViewAsType, or migrating to a newer ButterKnife binding style, would be a much larger change and would alter behaviour and error text. That isn't what's wanted here.

The same pattern appears in the other binders: ProfilePaiedListActivity, InviteTutorCommentActivity, PersonInfoActivity2, QuestionListActivity, and probably more. They should get the identical edit so the codebase stays consistent. In InviteTutorCommentActivity, castView is already assigned without an outer cast, which relies on its generic return. That part needs no change, and it also shows how the code already trusts finder's types.

There are a few edge cases to keep in mind. The description strings, especially the combined ones like "field 'mInputView' and method 'onClick'", must stay byte-for-byte the same, because findRequiredView uses them when it throws for a missing id. The order of lookups and listener registration must also stay the same. mTransView gets the raw view with no castView, and that has to remain so. The views that only get click handlers, btn_back and cl_detial_root, stay unstored.

For verification, the strongest check is that the module compiles cleanly and the redundant-cast warnings disappear. Behaviourally, a test should inflate the question detail layout, run bind, and assert that every field is non-null and of the expected type. It should then simulate clicks on input_view, iv_switch, trans_view, btn_right_second, btn_back and cl_detial_root and confirm that target.onClick receives the clicked view. A second test should bind against a layout missing one of these ids and assert that the failure still names the same field and method description.